The swipe-to-remove lists hold fields whose names don't match their contents. In the favorites list, `pendingPosition` holds a swiped `ContextualUndoView`, not a position. In the recently discussed list, `selectedPuzzleId` holds a list position, not a puzzle id, and `undoHelper` holds the swiped view. These names mislead anyone reading the removal-on-stop logic. The fields should be named for what they hold, with the same behaviour and some small casting clutter cleaned up.

In the favorites fragment, onViewSwiped in the undo adapter stores the swiped row's ContextualUndoView in a field called pendingPosition and the row index in selectedPosition. onStop then removes the puzzle when that view no longer shows its content and a position is set. The name pendingPosition suggests an index and makes the onStop condition read wrongly. I'll rename it swipedView, including in the onStop comment and in the adapter that assigns it. The recently discussed fragment has the same problem, worse: selectedPuzzleId is passed to removePuzzle and compared in deleteItem against an index. It is really a position, so it becomes swipedPosition, and undoHelper becomes swipedView to match the favorites side. Its listener, SwipeUndoListener, has to follow those renames. selectedPosition stays, since it already describes an index.

While I'm here I'll drop redundant casts. execute takes a Void varargs, so casting new Void[0] to Void[] adds nothing; the same applies in the history fragment. adapter.getItem should already return FavoriteItem, so that cast probably goes too, though the adapter's generic type needs a check. Long.valueOf(1) can become 1L. The behaviour must not change. A test should pin that a swiped, undone-not-taken row is removed exactly once on stop, that an undone row survives, and that the fields are cleared afterwards.